The purchase-order screen shows a count badge on each sub-tab of a status, such as waiting-to-ship and shipped. Nothing checks that each badge counts only its own tab's orders. This matters most when an order changes state in the background and only one page reloads: one badge could then show the other tab's count, or a stale one. I want a test that sets up this case and confirms each tab's badge reflects its own orders. After the reload, the shipped tab should show the new total, and the waiting tab should drop to zero.

The existing tests here drive the purchase tab through `purchaseTab()`. They reach the order lists with `list(home, status, sub)`, read row text with `text(...)`, and wait with `AppRun.waitUntil`. None of them look at the tab strip badges. From the scenario, the tabs under status "1" seem to be waiting (sub "1") and shipped (sub "2"). Each page probably reports counts back to its parent when it loads, and that is exactly where one page could write the wrong tab's number. I am not changing production code, so this test pins down behaviour that should already hold. If it fails, the fault is probably in how the counts are reported.

The scenario works like this. First I wait until the waiting list shows CG202405010001 and the shipped list shows CG202405010002. Then I set `send_num` to 1 on purchase 1 in the fake backend store, so that order now counts as shipped. Then I call `autoRefresh()` on the `SmartRefreshLayout` (`R.id.srl`) of the shipped `OrderBuyFragment`, which I find through `find(...)` on the activity's fragments. Only that page reloads. Yet the badges on the parent fragment's `magic_indicator` strip should read "(2)" for the shipped tab and "(0)" for the waiting tab. The last check is the sharp one: the waiting page never reloaded, so its badge can only be right if the shipped page's reload reports counts for both tabs.

To read the badges, I walk the strip's view tree and collect `BadgePagerTitleView` instances in order. I index into that list and read `getBadgeView()` as a `TextView`. If a tab has no badge yet, or the index is past the number of tabs, the helper returns "". That way the polling loop just keeps waiting instead of throwing. I am assuming the badge view is a `TextView`, which the cast needs; that is worth confirming where the badges are built.

I poll only for the shipped badge to reach "(2)" and then assert the waiting badge once. Both values should come from the same reload, so I don't need a second wait, but the assert should not be reordered before the wait. The test needs imports for `SmartRefreshLayout` and `BadgePagerTitleView`. It also uses `ArrayList`, `List`, `View`, `ViewGroup` and `TextView`; I still need to check which of these the file already imports.